The test helpers in QuestionFlowTest spell out android.app.Activity in full inside their parameter lists, even though the file already imports its other Android types. Sibling tests also inline qualified names. Tidy them so the suite reads consistently and is easier to scan.

In QuestionFlowTest, the two static helpers setText and text take their screen parameter as a fully qualified android.app.Activity. Every other Android type the file touches, such as Intent, View, EditText and TextView, comes in through imports. The inline name adds noise to two short helpers and breaks the file's own convention. The same pattern shows up in QnaThreadTest, with inline ArrayList, JsonArray, ShadowAlertDialog, DialogInterface and Looper, plus an assertTrue on a negated condition where assertFalse would read better. So I'm cleaning these up across the test classes together.

The fix here is to import android.app.Activity and use the short name in both signatures. This file has no other Activity type that could clash, so the import is unambiguous. Behavior doesn't change: the helpers still find the view by id and set or read its text. The check is simply that the test class compiles and its existing tests still pass. No new assertions are needed.